The city picker has two list bugs. One city with an empty name or id drops that city and every city after it from the list. After a search finds nothing, the "no results" view stays on screen even when a later search does match cities. Both should behave correctly.

The loop that turns `cityList` into `SortModel` entries breaks out as soon as an entry has an empty name or id. That means one bad record near the top silently truncates the whole list. The intent is clearly to skip only the bad record, so `continue` is the fix. Nothing is added to the list for that index, so the `SortModel` created before the check is just discarded. An entry with an empty name or id still never reaches the list, so the later sorting and section code probably still gets clean data.

In the filter path, `noFriendsView` is shown when `filterList` is empty but never hidden again. After one empty search, it covers or sits beside later non-empty results. I'll add the matching `GONE` branch there. Whether the clear-search path also needs to hide it still needs a look. A test should feed a list with an invalid entry in the middle and check that the valid entries after it appear. It should also filter to empty, then to non-empty, and assert the view is hidden.